The settings screen's view lookups still cast each `findViewById` result by hand to `Button`, `NumberPicker`, `CheckBox` or `SeekBar`. The main screen does the same for its `TextView`s. These casts are redundant, and the IDE flags them. The lookups should read cleanly and carry no unneeded casts. Behaviour must stay the same.

In the `Settings` activity's setup, each widget is fetched with `findViewById` and cast explicitly. That covers `set`, `longbreak`, `shortbreak`, `work`, `autopass`, `notify`, `keepscreenon`, `seekbar` and `longbreakenabled`. `findViewById` is generic in the AppCompat/SDK versions this project probably targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up for `mode`, `time` and `pomodoro` in `MainActivity`. I'll drop the casts in both activities so the code matches the already cast-free `main = findViewById(R.id.main)` line.

The alternative is view binding or data binding. That would be a larger migration that touches the layouts and build config, and it is not needed just to clear redundant casts. Dropping the casts keeps the same type checks only if the field declarations already use the concrete widget types. They probably do, since the old casts targeted those types, but I'll confirm. Runtime behaviour is unchanged: a wrong view type still fails with a cast error at assignment. The later `setMaxValue`/`setMinValue` setup and restoring stored values are untouched. Testing is a compile check plus opening both screens to confirm they inflate and behave as before.